The QQ Zone and WeChat share credentials in the application constructor are hardcoded placeholder strings. Real app IDs and keys should be supplied from the build configuration, so each build or environment can carry its own values without editing Java source or committing them to it.

Right now the `AppApplication` constructor calls `PlatformConfig.setQQZone` and `PlatformConfig.setWeixin` with literal placeholder strings such as "YOUR_QQ_APP_ID". Those won't work against the real platforms. Pasting real values in would tie them to the source file and force a code edit whenever they differ between builds. The build system can already generate constants, so I'll have the constructor read `BuildConfig.qq_app_id`, `qq_app_key`, `wx_app_id` and `wx_app_key` instead, importing the app's own `BuildConfig` from `com.elnora.ydh.agents`.

The Java change is small. The matching `buildConfigField` entries still need to be declared in the Gradle build script, probably fed from a properties file or the environment, or compilation fails. Any flavor or build type with no value should get an explicit default. A useful check is that a build with configured values passes them through to `PlatformConfig` unchanged, and that a build with none still compiles.